FriendActionDialog is hard to read and maintain. It overrides and calls framework methods through short, meaningless names such as b1, p0, v0 and a1. It reads fragment state through bare fields like g and v, and it builds its AlertDialog by poking at builder internals. The dialog should say plainly what it does, using the standard DialogFragment lifecycle and API names, and its behaviour should stay the same. That way future changes to listener wiring or dismissal can be reviewed with confidence. This fits the same cleanup across the other dialog fragments.

Today the dialog overrides b1 to build its view. It inflates dialog_friend_action from T() and wires the two text views to itself. It then builds an AlertDialog by assigning builder.a.o directly and calling builder.a(). onClick reads the friend from the bundle in this.g and, after any action, calls a1(false, false). p0 picks up the listener from the context and then lets this.v (the parent fragment) override it. v0 clears the listener. The names are unclear on their own, but the surrounding comments and the other dialogs in this cleanup make the intent readable. They are onCreateDialog, getContext, getArguments, dismiss, onAttach, getParentFragment and onDetach. The builder lines become setView and create.

I map each one to the public API instead of leaving the field accesses in place. Writing to builder internals ties the class to a layout of AlertDialog.Builder that nothing promises to keep. The other dialogs here already use setView(...).create(), so this keeps them consistent. For a1(false, false) I choose dismiss(), which is probably the plain, state-checked dismissal that the two flags describe. I update the onClick comment so it says the dialog is dismissed. onCreateDialog gains the savedInstanceState parameter that the real signature requires. Unlike ContextMenuDialogFragment, which uses getActivity, this one keeps the context-based inflation via getContext.

The edge cases must behave as before. With a null listener or no arguments, no action runs but the dialog still dismisses. A parent fragment that implements FriendActionListener still wins over the host context. The listener is null again after detach. A test should pin those three down, along with the two click targets routing to the right listener calls.